The goods detail banner only ever shows pictures. When a goods has a video among its resources, the video is drawn as a still image like any other resource, and nothing in the banner can be tapped. What is wanted is a banner that shows the video as a playable page ahead of the pictures. Tapping its cover, or tapping a picture, should open a full-screen browser at that item. A video that is already playing must keep playing when the detail data refreshes. Today a refresh rebuilds the banner's pages, which would restart or lose the video.

Today bindGoods builds an anonymous PagerAdapter on every bind. Each page inflates item_goods_detail_pic, loads the resource URL into it and adds it. It ignores the resource type, so a video entry (type 3) becomes a broken or static image, and the pages have no click handling. setGoodsInfo calls notifyItemChanged(TYPE_GOODS) without a payload. That probably lets RecyclerView run a change animation with a fresh holder, and bindGoods then sets a brand-new adapter anyway. If a page held a playing video, any update to goodsInfo would tear it down.

The banner and the browser need the same paging logic, so I'm moving it into a shared GoodsResourcePagerAdapter with an inDetail flag.

- **Video pages (type 3):** these become a fragment, VideoPlayerFragment3 in the detail banner and VideoPlayerFragment1 in the browser. The fragment is added to the activity without a container and committed now, so its view exists before the pager is attached. The page is that fragment's view, and destroyItem removes both the view and the fragment.
- **Picture pages:** these stay ImageViews. In detail they open GoodsResourceBroswerActivity at their position. The browser hosts a ViewPager with the same adapter in non-detail mode and moves to the index from the intent.

The adapter needs a FragmentActivity, so I cast the adapter's context. That assumes this adapter is only ever built with the detail activity, which is worth checking at its construction site.

Keeping the video alive has two parts.

- **Holder reuse:** setGoodsInfo passes goodsInfo as a payload. The intent is that RecyclerView keeps the existing holder, so the ViewPager and its current adapter survive. I should check that onBindViewHolder with payloads still reaches bindGoods. The default delegation to the two-argument bind probably does.
- **Adapter reuse:** bindGoods sets a new adapter only when the pager has none, or when the resource list differs by reference from the one last bound. That list is now remembered in the galleryResources field. The same goodsInfo reloaded with the same list object keeps its pages. A genuinely new list rebuilds them.

I compare by reference rather than by contents. Content equality would depend on LocalGoodsResourceBean's equals, and I don't want to rely on that. A new list with equal contents will rebuild, which is acceptable. The list is copied into an ArrayList because the adapter parcels it into fragment arguments and the browser intent. Those need an ArrayList, and the copy insulates the pages from later mutation.

Edge cases:
- Holders that get recycled: the check also tests the pager's adapter, not only the field, so a recycled holder with a null adapter still rebuilds.
- Fragment transactions committed with state-loss tolerance, so a bind after onSaveInstanceState doesn't crash.
- A goods with no video, which should still behave as before apart from the new click behaviour.

The tests should open a goods whose video precedes two pictures and assert:
- the banner shows the player cover;
- tapping the cover or a picture starts the browser at the right index, with the browser's pager populated;
- re-setting goodsInfo does not recreate the player or restart playback.